The password-modification flow passes its mode to ModPassword1Activity, ModPassword2Activity and ModPassword3Activity under a hardcoded "MODETYPE" string, typed separately in every sender and reader. One typo silently breaks the flow. All of them should refer to one shared key.

Right now MyAccountSecurityActivity puts 2 under the literal "MODETYPE" and LoginActivity puts 1. ModPassword1Activity, ModPassword2Activity and ModPassword3Activity each read it back with getIntExtra and their own copy of that literal. If any copy drifts, the extra is treated as missing. The readers then fall back to their defaults: 2 in initView, and 0 in ModPassword1Activity's clear-icon check. So a misspelled key would quietly switch the forgot-password path into the change-password title and behavior rather than fail. I'll reference a single constant, AppContants.MODTYPE, in the base package.

I'm changing only the key. Values and defaults stay as they are, including the 0 versus 2 defaults, since both give the same != 1 result. Every sender and reader has to switch at once. The constant must keep the string value "MODETYPE" in case anything else still sets the literal; a project-wide search for remaining uses is still needed. A test should check that the forgot-password path still gets mode 1 and account security still gets 2.